The generated binding classes for layouts still rely on an in-house base class, which has its own method names and argument orders. They should behave like standard AndroidX data-binding classes, so the layouts work with the library's lifecycle and observation support without needing a parallel base.

ToolbarRecyclerBinding builds its view slots through BindingBase.mapBindings(view, 5, null, viewIdMap). It overrides onFieldChange with the signature (int, int, Object). Sibling bindings such as LibraryCardRowBinding, MainNavigationBinding and MyShelvesBinding are moving to androidx.databinding.ViewDataBinding. That class's static mapBindings takes a leading binding-component argument, which I pass as null. Its onFieldChange takes (int localFieldId, Object object, int fieldId). I change the import, the mapBindings call and the override signature to match. The layout still fills five slots. Field changes are not observed here, so onFieldChange still returns false.

I could keep an adapter shim that forwards from the old base class. That would leave two binding hierarchies, though, and the other files are dropping the base too. This file has no requestRebind override to rename, unlike LibraryCardRowBinding, MainNavigationBinding and MyShelvesBinding. BaseRecyclerToolbarBinding probably also needs to extend ViewDataBinding. I still need to check that. A test should inflate the layout and confirm that slots 2 to 4 resolve to the expected views.